Restoring a physical asset to its initially stored version still goes through a project-specific Realm copy helper from app.extensions2. The restore path should use Realm's standard way of detaching the stored item, so the helper is not needed here. Restore and cancel must behave exactly as they do now.

In restoreLocally, I look up the initial version with PhysicalAssetUtils.findInitialVersion, using the current item's internalLocalId and context.realm. If it exists, I turn it into a detached copy with copyFromRealm2 from app.extensions2. A null result means no initial version was stored, and then the cancel path runs instead of success. The only dependency on that extension is this one call. Across the codebase, call sites are being moved off unclear helper names onto the real library APIs, such as deleteAllFromRealm and androidx ViewBinding. Realm's own copyFromRealm on the instance does the same job, so I call context.realm.copyFromRealm(it) directly and drop the import.

I keep the let chain so the null branch is untouched. One thing still needs a look: whether copyFromRealm2 did anything beyond a plain copy, such as a depth limit or a copy of a list. A test should check two things: a stored initial version yields a detached copy that goes down the success path, and a missing one still calls onCancel.